The service bank list screen in ServiceBankList can crash when the server response arrives with an empty body. The app should not crash here. It should show a "获取失败" (fetch failed) message, the same one already shown when there is no response at all.

Right now the callback checks that response is not null, takes response.body(), and then calls body.isStatus() before checking whether body is null. An empty body therefore throws a NullPointerException. The null check inside that branch never helps, because body has already been dereferenced by then. Its else branch also calls body.getMsg() when body is null. The outer else calls body.getMsg() too, which would also fail if body were null.

I'll make the null check the outer condition and put the status check inside it. A non-null body with a true status goes to setData(body). A non-null body with a false status shows body.getMsg(). For a null body, there is no message from the server, so I'll show the same "获取失败" text the null-response branch uses. A test should give the callback a response whose body is null and confirm it toasts "获取失败" without throwing, plus one case each for a true and a false status.